When these blocks record the current process name into the /sdcard/pid_*.txt files, the text written is the raw content of /proc/<pid>/cmdline. That content is NUL-separated, so the name carries NUL characters and any further arguments. Anything that reads these records and compares the name gets a mismatch. The file reader is also never closed. The record should contain only the process name itself. The existing behaviour should otherwise stay the same: nothing is written when the file is missing, and an empty cmdline still produces the "null" prefix.

Each of the five record blocks here, for pid_2862, pid_9450, pid_4736, pid_5266 and pid_1083, builds a BufferedReader around a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader. The reader is never closed. cmdline has no line break, and its arguments are joined by NUL bytes. So readLine returns everything, NULs included, and that string is concatenated with the id and written into the record file when it already exists. The comment in the first block describes this directly.

The fix is to keep the reader in a local, close it after the single read, and cut the string at the first '\0' if there is one. The process name is the first cmdline entry, so taking everything before the first NUL is the exact meaning I want. I considered trim(). It would strip trailing NULs, since they fall below the space character. But if there are several arguments it leaves the later ones glued to the name with NULs in between, so cutting at the first NUL is the right choice. I keep the null check ahead of indexOf so an empty cmdline still leaves processName null. That keeps the existing "null2862"-style output, which the comments document. A string with no NUL passes through unchanged.

There are some edge cases. If cmdline starts with a NUL, the result is an empty string, and only the id gets written. That is acceptable and matches what the file literally says. If the open or the read throws, control still reaches the surrounding catch as before. I am not restructuring that flow here. The same six-line pattern has to go into every copy of this block. The sibling classes carry identical code for their own pid files, so they need the same treatment for consistent records. Other callers of this idiom elsewhere in the project still need a look. The comment in the first block about NUL separators staying in the string is probably worth revisiting once the name is cut, as one of the sibling files does.

A test should pin down four things. A cmdline of a name followed by a NUL and further arguments yields exactly the name followed by the id. A name with no NUL is written unchanged. An empty cmdline still writes "null" plus the id. A missing record file is still not created.